Several Compose click actions, including CategoryClickAction in the equipment fragment, hold their state through an unclear runtime type named g1_2. This makes the code hard to read and tie to the Compose API. They should refer to Compose's public MutableState type, with behaviour left as it is.

CategoryClickAction keeps the AvailableEquipmentCategory it was built for and a state holder typed as g1_2 from androidx.compose.runtime. Other call sites read such holders with getValue() and invoke a stored Function1, so g1_2 acts as a mutable Compose state. The name says nothing about that. I'm switching the import, the stateHolder field and the constructor parameter to MutableState. The field names and the assignment order stay as they are. I'm not adding a wrapper or a local alias, because a direct reference to the public type is what readers expect.

This only holds up if the same rename is done everywhere. Other actions in diagnostic, pay, story, balance and request also refer to g1_2, and one mixes f3_2 with it, which maps to State. They must all move together, so any code that builds CategoryClickAction still compiles against the new signature. That code still needs a check. A compile of the whole module is the main test. I'd also add a small check that invoking the action still reads and updates the same state object it was given.